The news category fragment, like several other fragments in the app, calls and overrides support-library methods under short, unclear names such as `b`, `a`, `g`, `n()` and `v()`, and imports an annotation called `aa`. These do not match the Fragment, TabLayout and annotation API that the project builds against, so the fragment probably does not compile, or does not get its lifecycle callbacks. The fragment should use the real support-library names so its arguments, view creation, tab handling and child pager work as intended, and so the code is readable.

Today this fragment extends `BaseFragment2` and overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)` and `g()`. It stores arguments with `g(args)`, reads them back with `n()`, builds its pager adapter with `v()`, and marks a parameter `@aa` from `android.support.annotation`. By shape and position these are clearly meant to be `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach`, `setArguments`, `getArguments`, `getChildFragmentManager` and `@Nullable`. As written they probably match nothing in the support Fragment class, so the `@Override` markers fail to compile, and the import of `aa` does not resolve.

The tab wiring has the same problem. It calls `tabLayout.a(...)` with an anonymous `TabLayout.c_2` whose methods `a`, `b` and `c` take a `TabLayout.f`, and only `a` reads `tab.d()`. The comment says tab selection drives the pager, so these must become `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. That means implementing `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and using `tab.getPosition()` to set the pager's current item. Only the selected callback does anything; the other two stay empty.

I am renaming to the real API rather than adding shim methods with the short names to `BaseFragment2`. A shim would leave the framework calling the real lifecycle methods while this code sat in methods nobody invokes, so arguments would never be read and the view would never inflate. The same reasoning covers `v()` in both adapter constructions. They must become `getChildFragmentManager()`, not the activity's manager, because these pages are nested inside a fragment that itself lives in a pager. The comment in the sibling category fragment says exactly that child pages belong to this fragment's own manager.

Behaviour should otherwise stay put. `onCreate` still reads the category only when arguments are non-null, so a fragment built without `newInstance` keeps a null category as before. `onViewCreated` still stores the root view and finds the tab layout and the `NoSwipeViewPager`. `onAttach` still keeps the context. `onDetach` still only calls super. The two load paths still set the adapter, select the server's `getSelected()` index and then call `setupWithViewPager`. One path hides the tab layout with `View.GONE`; the other removes it from its container.

The same renames are needed across the other fragments: the special-news category fragment, `HomeFragment` and `NewsChildFragment`. There `r()` and `q()` become `getActivity()` and `getContext()`, and `h()` becomes `onStart()`. Further files likely use the same short names. I still need to check `BaseFragment2` itself, since it may override or declare some of these methods under the short names. If it does, its subclasses' `super` calls would break unless it changes in step.

A test should pin down that `newInstance` followed by the normal lifecycle leaves the category read from arguments. It should check that the inflated view contains the tab layout and pager, and that selecting a tab moves the pager to that tab's position. It should also check that the pager adapter's fragments are added to the child fragment manager. A successful compile against the support library is itself the first check that every override lines up.